The navigation drawer code calls terse one-letter methods on the dialog builder and the drawer layout. It is impossible to tell from the code what the temperature and wind unit pickers set up, or what happens to the drawer after a tap. The unit, notification and widget settings also need to be read and written through the settings helper the rest of the app uses. The drawer should behave as it does now: titled unit dialogs, the drawer closing after navigation, and settings saved. The code should read plainly and build against the standard APIs.

The drawer container does four things. It builds two single-choice dialogs, one for temperature unit and one for wind unit. It reflects the notification, temperature and wind settings in the menu action views. It schedules notification work and the widget alarm. It closes the drawer after several taps. Each dialog is built once, guarded by the temperatureDialog or windDialog null check, and then shown. The builder chain calls `.d(...)` with a title string resource and ends with `.a()`. Every drawer dismissal calls `drawerLayout.b()`. The meaning of these short names is unclear at the call site, and they are probably not the names the androidx builder and DrawerLayout expose. A string resource passed first fits a title, and the chain's result is stored as a dialog and shown later, which fits create rather than show. So I am writing them as setTitle, create and closeDrawers.

All reads and writes of preferences here go through a helper class imported as Settings. That name also collides with android.provider.Settings, which other utility code uses for ANDROID_ID. I am switching the import and every call site to Settings2. Settings2 needs to provide the same surface: NotificationSettings.isWeatherNotificationEnabled and setWeatherNotificationEnabled, hasAnyWidgetAdded, getTempUnit/setTempUnit, getWeedUnit/setWeedUnit and setInfoPushEnabled. I still need to check that Settings2 declares all of these with the same signatures and the same stored keys. If it does not, the drawer will silently show defaults instead of the user's choices.

I am renaming the calls in place and not pulling the dialogs into a helper or a DialogFragment. The other screens being touched alongside, such as MainFragment's update dialog, get the same straight rename to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Keeping the structure identical makes the behaviour easy to compare. For the drawer I use closeDrawers and not closeDrawer with a gravity. Closing every open drawer is the only reading that makes sense for a no-argument call, and it does not tie the code to which side the navigation view sits on.

Behaviour must stay the same, including some subtle points. In the temperature dialog, the setting is saved before Command(19) is posted, so receivers read the new unit. startNotificationServices then runs, and it checks the notification flag and branches on ActivityLifecycleTracker.isBelowOreo. The wind dialog posts Command(19) but does not restart notification services. The notification menu item posts Command(276) with the inverse of the current flag rather than toggling the flag directly. The wind text switch only handles 0 through 2. Per the comment in the code, an out-of-range stored value leaves the layout text unchanged. None of this logic changes.

The privacy policy branch swallows exceptions and still closes the drawer afterwards. The city list click calls the listener only when one is set and then closes the drawer. Both keep that order with closeDrawers in place of b().

A test should pin down the following. Choosing index 1 in the temperature dialog stores 1 through Settings2, shows the fahrenheit text, and posts Command(19). Choosing each wind index stores 0, 1 or 2 and shows the matching label. Opening either dialog twice builds it only once. The edit-location button, rate-us, privacy policy and a city tap each leave the drawer closed. The notification switch's initial state comes from Settings2's notification flag, and setNotificationEnabled updates both the stored flag and the switch.